The plugin's central class has a name ending in a bare "2" that says nothing about what it is. It is the core entry point that nearly every subsystem reaches for its instance, platform, storage, cache, config, economy hook and logging helpers. Someone reading the player data cache, teleport or storage code cannot tell what that class is or why it carries a number. I want it renamed to something that clearly marks it as the plugin's core class, with every reference updated. Behaviour must stay exactly the same, so the rename carries no risk of regressions.

Right now the player data cache reaches the core class in many places. It calls getInstance().getStorage() to create PlayerInfo records, flush storage from the hourly ScheduledTask2, and resolve name changes. It uses getInstance().getCache() to store the PLAYER_NAMES_SKINS_UPDATED event. It calls the static getPlatform() to list online players. It also goes through the static debug, info and error helpers for skin-fetch failures, the OutOfMemoryError pause and the 429 rate-limit pause. All of it runs through a class called UpgradeableSpawners2, and the suffix tells a reader nothing.

Nothing is broken functionally. The problem is readability and intent. This class is the hub the rest of the codebase hangs off, and the other classes touched here, Teleport, PlayerInfo and AbstractStorageManager, all import it the same way. A name that says "core" explains at a glance why config lookups, economy integration, permission key prefixing and storage all come from it.

I could keep the old class and add a differently named subclass or a static facade that forwards to it. That leaves two names for one thing and duplicates the static helpers (debug, info, warn, error, getPlatform). Readers would still meet the old name in half the files. A straight rename to UpgradeableSpawnersCore, applied to every import and call site, is cleaner. The compiler then reports any reference I miss, because the old name stops existing. I'm not touching the other numbered names such as ScheduledTask2, setSkin2 or the util2 package. That is a separate cleanup and would widen the change for no gain here.

The edge cases are mostly about keeping behaviour the same. Each call should resolve to the same static or instance method as before, so getInstance(), getPlatform() and the logging helpers must keep their signatures. Log message text stays word for word, as do the cooldown values passed to setCooldown and the 1000 * 60 * 60 schedule. In PlayerInfo there is a bare getInstance() call whose result is discarded before getPlatform(). I'll rename it along with everything else, not change what it does. Anything that finds the class by its string name, such as the plugin descriptor's main entry or any reflection, would not be caught by the compiler. I still need to check for that and update it if it exists.

Beyond this file, every class that imports the core class has to change in the same step: Teleport, PlayerInfo, AbstractStorageManager and the rest of the project. A partial rename won't compile. I'll also search for the old name in comments, docs and resources so no stale mention is left behind.

For verification, the first check is that the project builds and a search turns up no remaining references to the old name. Beyond that, a test around the player data cache should pin down that starting it loads every online player the platform reports. It should also confirm that an update for an unknown UUID creates and caches a new PlayerInfo through storage, and that a name-change batch is passed to resolveNames. Since the rename should leave behaviour untouched, those should pass unchanged against the renamed class.